The team cap of 32, the 86400-second duration cap and the 1024 damage-credit cap are written as bare numbers in the match commands, saved data, config and the state packet. They should come from one shared definition, so they cannot drift apart and reject data another part accepts.

Right now MatchCommands refuses a new team once configuredTeams().size() is at least 32 and passes 32 into the too_many_teams message. Its duration parser returns null when seconds exceed 86400. The same 32 also appears in MatchSavedData's load loops, its default-team fill and addConfiguredTeam, and on both the encode and decode sides of MatchStatePacket. The config spec has its own 86400 upper bound. If any one of these copies changed alone, the command could accept a team that the packet encoder then rejects, or a duration the config would refuse. MatchLimits already holds isValidTeamName, so I'm putting MAX_TEAM_COUNT, MAX_DURATION_SECONDS and MAX_DAMAGE_CREDITS there and not adding a second holder.

The duration check compares a long, so MAX_DURATION_SECONDS stays a long, and the config bound casts it to int. The comparisons themselves don't change, >= 32 in one place and > 32 in another. Tests should pin two things. Adding a 32nd team works and a 33rd fails with the count in the message. A duration of exactly the limit parses, and one second more returns null.